ProfileJobsTest has two tests that both open the Change Password page from the profile menu, fill in the same old, new and confirm passwords, and submit. They differ only in what they check afterwards. That near-duplicate setup should go, and the suite should keep covering both outcomes: the stored password changes, and the page closes.

Right now one test types secret1 into the old-password field and better2 into the new and confirm fields, clicks linearChangePassword, and waits until the user's password becomes better2. aChangedPasswordClosesItsPage repeats every step of that: it opens the profile menu, taps the Change_Password row, moves to ChangePasswordPage and fills the same three fields. Then it waits for page::isFinishing and asserts the password is better2 again. The only thing it adds is the finishing check. The password assertion just repeats what the first test already covers.

I'll fold the finishing wait into the end of the first test and delete the second. A shared helper, like openFirebaseLogin in PhoneLoginActivityTest, would make sense if the tests' endings diverged. Here one is a superset of the other, so a single test is simpler. The merged test should wait for the stored password to become better2 and then wait until the page is finishing. I'll keep a short comment saying that a changed password closes its page, so that intent from the removed test's name isn't lost.